The app's screens call helpers on ActivityStarter by names it does not provide, such as prepareIntent, prepare, prepareStart, resolveContext, start, startActivity, startWithExtras and colorFromRes. So those call sites do not resolve. The class should answer to those names. Each should put the bundle and flags on the intent and then return whatever the weak reference still holds, or start the target from a context, or turn a colour resource id into a Color. That way the screens build and behave as written.

ActivityStarter already has the real work in setFlagsAndStart, which takes an intent, bundle, flags, a Context and a target intent, and in colorFromResource. The callers use a different set of names, so the gap is in naming, not in behaviour. I could rename the existing methods or rewrite every call site. Instead I add thin static entry points under the names the screens use and keep the current methods as they are, so nothing else that relies on them breaks. The reference-returning group (prepare, prepareStart, resolveContext, start) all delegate to one prepareIntent. prepareIntent calls putExtras with the bundle and addFlags with the flags, then returns reference.get(). The two context variants forward to setFlagsAndStart, and colorFromRes forwards to colorFromResource.

There are edge cases. The weak reference may already be cleared, so callers get null and have to handle it; I note this in the comment. addFlags ORs the flags in rather than replacing them. putExtras with a null bundle probably needs a look at the call sites. A test should check that the extras and flags end up on the intent, that the result is the referent or null after clearing, and that colorFromRes matches colorFromResource.